The fiscal report adapter no longer builds, because the wrapping helper and the accessors on the WZ payment entries it reads have been renamed across the project. The report still has to print exactly as before: the same shop-name lines, the same receipt signature blocks for receipt and A4 layouts, and the same payment type name and count value in each WZ-by-payment row.

In its constructor, the adapter wraps the shop name to 32 columns. It also builds two signature blocks: chunks of 43 characters wrapped at 45 columns, and chunks of 90 wrapped at 90 for A4. All three go through LineWrapper.wrap. In the wzByPaymentName branch of the field lookup, it returns the entry's getName for uf_WZPaymentTypeName and getCountValue for uf_WZPaymentCountValue, guarded by row being less than getWzEntries().length. Other classes show the same kind of renaming: ReceiptBill's getTitle becomes getName and getBarcode becomes getCode, and ProductInfo7's accessors move to getId, getUnit and similar. So the old names here no longer resolve.

I am changing only the names. I am not reworking the logic. The wrap call moves to StringUtils.wrap with the same text and the same widths, so getRowCount for ds_ShopName and the signature arrays should give the same counts. On the WZ entry, the field that used to be named getName is now exposed as getCode, and getCountValue is now getUnit. I still need to check the entry type to confirm that these map to the same backing fields; the new names alone would suggest different meanings. The row bounds checks stay as they are. A test should fill a report with WZ entries and a long shop name, then check that the type name and count value columns and the wrapped line counts match the previous output.